The service agreement (服务协议) and privacy policy (隐私政策) pages open over plain HTTP today. That happens both from the links in the login screen's consent text and from the two entries on the profile screen. These legal documents should load over HTTPS from both the service site and the main site. Users should not be sent to unencrypted pages to read terms they are agreeing to.

Right now the login screen's consent text has clickable spans over the "服务协议" and "隐私政策" ranges. Each one opens WebViewActivity with the matching title and loads user.html or secret.html from the service host over http. The profile fragment's txt1 and txt2 entries open the same pair of pages, secret.html and user.html, but from the site host, also over http. The fix is only a scheme change. Hosts, paths, titles and the navigation flow all stay as they are. The URLs are probably built from base-address constants or config values somewhere in the app, so I need to find where each host's base is defined and switch it to https. Patching each call site would risk missing one, and the login screen and the profile screen use different hosts, so both bases need updating.

In SessionTest, the consent-link part of the test checks that each page opens with the right title and that the return_lin button finishes the page. The profile part checks that the "common" JavaScript interface's back() closes the page. Those checks stay unchanged. The four URL expectations move to https. That pins all four entry points, so a host that is still on http gets caught. I should also check whether any other screens build URLs from those same bases, because they would change scheme too.